The player state's two Boolean flags, internetError and stop, do not follow the "is" prefix convention, so at a call site they read like an error object and an action rather than conditions. I want them renamed so that the state and the code reading it are clearer, with player behaviour left unchanged.

The state data class in MediaPlayerViewModel has two booleans named internetError and stop. The view model sets stop with isPlaying in stop() and in the playback path around line 173. It sets internetError from isStreamig in the error handler. MediaPlayerActivity reads both flags. Any error flag opens the dialog, only an internet error finishes the activity when the dialog is accepted, and stop finishes the activity only in the else branch, when no error is present. Names like state.stop look like a method call and hide that they are flags, so I am renaming them to isInternetError and isStop. That matches isPlaying in the same class.

This is a plain rename. Defaults stay false and all branching logic stays the same. The comments in the activity that name the flags must be updated too. Because it is a data class, every copy() call with named arguments and every read has to be updated, or the build fails. The compiler catches those, but other files that read the fields still need a search. A test should pin down that an error with isStop set still shows the dialog and keeps the activity open.